The dispatch switches read their key from two different accessors: most call DispatchKey.get(), and at least one calls DispatchKey.getKey(). Every dispatcher, including this factory's provide and create methods, should read the key from one shared source. Otherwise their case labels could stop matching.

Today both provide and create in this factory branch on methodId modulo (0x5652c55 XOR DispatchKey.get()). Every case label depends on that divisor: 1 and 2023 in provide, and 3 in create. Most dispatchers across the project use the same expression. The binding class, however, reads the key through DispatchKey.getKey(). That leaves two accessors for what is meant to be one value, and if they ever diverge the labels silently route to the wrong branch or fall through. I am moving every dispatcher to RandomState.getKey(). I keep the constant, the XOR and the modulo form unchanged, so the labels themselves do not need to move.

The same swap has to land in every dispatcher: the factories, actions, requests, navigators and the binding. Any remaining DispatchKey caller still needs a look. A test should check that provide with id 1 still builds the instance from the four providers, and that create with id 3 still builds the factory from its args. It should also confirm that a negative id still reaches the default branch, because Java's % keeps the dividend's sign.